When fetching the customer service phone number fails, the failure dialog shows its buttons backwards: the confirm button reads "Cancel" and the cancel button reads "Retry". Users see labels that don't match what the buttons do. The labels should read correctly, with retry on confirm and cancel on cancel.

In ServicePhoneFetcher's failure branch, I build an ImageCropDialog from an arguments bundle. Right now "param_confirm" gets R.string.cancel and "param_cancel" gets R.string.retry_require, and the comment above it describes that swap as if it were intended. The confirm action, per the following comment, returns to the page's contact service dialog, which is effectively a retry. So the confirm button does the retry but is labeled "Cancel", and the cancel button is labeled "Retry". That is the bug.

The fix is to swap the two string resources in the bundle and update the comment to match. I'm leaving the button callbacks alone, because their behavior already fits the corrected labels. Swapping the callbacks instead would keep the wrong semantics.

A test or manual check should confirm two things on this dialog. The confirm button shows the retry text and reopens the contact service dialog. The cancel button shows the cancel text.